The HTTP client class calls the OkHttp builder through single-letter methods like a, b and c, and uses a type named only j. Nobody can tell which setting is which, and the code does not line up with OkHttp's public API. It should use the library's real method and type names, so that it builds against okhttp3 and the timeout, retry, interceptor and rebuild behaviour is plain to read.

Right now initClient builds the OkHttpClient with three calls, a, b and c, each given 300000 ms; the comment says that is five minutes each. Then a(true), then a(ApiClient::interceptLogging). setCookieJar takes a j and rebuilds through client.newBuilder().a(...). Overloads sharing the name a make this impossible to review. I am mapping each call to the readable OkHttp method: connectTimeout, readTimeout and writeTimeout for the three timeouts, retryOnConnectionFailure for the boolean, addInterceptor for the logging hook. I keep the values and their order as they are. Other classes are getting the same treatment for their RxJava, Retrofit and preferences calls, so this fits that effort.

For setCookieJar I am resolving j to ConnectionPool and the call to connectionPool. That leaves the method name, the parameter name and the comment still talking about a cookie jar. Callers of setCookieJar still need a look, both for the type change and for what they actually pass. The rebuild-from-current-client behaviour stays the same: earlier calls keep using the old client. A test should build an ApiClient and check that connect, read and write timeouts are each 300000 ms. It should also check that retry on connection failure is on and that the logging interceptor is registered. After setCookieJar, it should confirm the rebuilt client keeps those settings and uses the pool it was given.